The home tab's test for the main screen covers only part of its journey. It checks that the /app/home blocks render and that the header's search and scan buttons open their screens. It never checks that tapping a goods in a block's gallery opens that item's detail page. That tap is a core path from home to a product, so a regression there would go unnoticed. The test should cover it, including the goods id that gets passed along.

Today MainHomeFragmentTest loads the home fragment against the fake /app/home data. It asserts that position 0 of the list is the banner layout and position 1 is the service layout, and that the first view holder is bound. Then it clicks the header's close/search icon and inspects the next started activity. Nothing exercises the nested galleries inside the blocks. I want to add that step to the existing test rather than write a new one, because the fragment is already set up and rendered there. In this data, position 3 of the list is probably the "new" block, and its itemView holds a horizontal RecyclerView. I find that RecyclerView with the existing view helper. The inner gallery may not have laid out when the outer one has, so I wait on its first view holder with await, as the test does elsewhere, before calling performClick.

Order matters. getNextStartedActivity consumes activities from a queue, so I must read the item intent before the header clicks run. Otherwise their assertions would pick up the wrong intent. The test should pin the target class to GoodsNewActivity, which needs a new import, and the "show_goods_id" extra to "300001". That id is presumably the first goods of that block in the fixture; I still need to check the fixture to be sure. I also update the class doc comment to mention this part of the journey.